The file-info parser still reads upload results through the old `jsonutil.JsonUtils` helper. The upload-side parser elsewhere is moving to `app.json.JsonParserUtil2`, so the project ends up reading the same server fields through two different JSON helpers. All JSON reads in this parser should go through `JsonParserUtil2`, so that parsing is consistent across the app. The result must not change: every value must still land in the same `StyleSpec` field, and the send_user and expired handling must stay the same.

Today this parser builds a `StyleSpec` per item and fills it through `JsonUtils.getString` and `JsonUtils.getInt`. The field names don't match the keys: file_md5 goes into family, url into language, thumb_url into color, origin_url into script, and result into size. It also makes one call to `getInt("file_type", item)` and discards the result. send_user and expired are read as strings. A missing, empty or literal "null" value leaves each flag false. Otherwise the flag comes from parseBoolean, and send_user ends up in bold. The other upload parser is switching from `JsonUtils2` to `JsonParserUtil2`, and this file should follow it.

I'm doing a plain swap of the import and each call site, with the same key and the same target field. I'm not correcting the odd field mapping or dropping the unused file_type read in this pass. Callers depend on that exact mapping, and the comment says so, so this change stays purely about which helper is used. One thing still needs a check: does `JsonParserUtil2` behave like `JsonUtils` for missing keys and nulls? If its `getString` returns something other than what `JsonUtils` returned, for example the text "null" or an empty string, the guard before parseBoolean still covers it. If `getInt` defaults differ, size could change for entries with no result.

A test should feed an item containing every key and check each `StyleSpec` field against the mapping. It should also cover send_user and expired when absent, empty, "null", "TRUE" and "false". Finally, it should check an item that has no result value, to pin down the default for size.